Two search-handling problems need fixing. First, reloading a saved search drops its polygon and title even when its areas are unchanged, because the areas only count as "the same" if they are the identical object. Second, saving a recent search always broadcasts a criteria-state event and ignores the caller's request not to notify. Both should follow what the caller expects.

In the saved-search refresh, `generalRepository.getSavedSearch(search.id)` returns a stored copy, and its `searchAreas` is compared to `search.searchAreas` with `!==`. A fetched copy will almost never be the same instance, so `searchPolygon` and `searchTitle` are cleared even when the areas match. I'm switching to `!=` so the check compares contents. That relies on the areas type having value equality. If it is a standard collection of data classes that should hold, but I still need to confirm the element type's `equals`. Null on either side is fine with `!=`.

`saveRecentSearch` takes `notifyChange` but never reads it. It always posts `SearchCriteriaState` on the EventBus, which can make subscribers react to saves that were meant to be silent. I'll post only when `notifyChange` is true and leave the recording condition as it is. Callers that pass false probably expect no event, but I should check them. Tests should cover two cases: a saved search with equal but distinct area lists keeps its polygon and title, and `saveRecentSearch(…, false)` posts nothing while `true` still posts.